The test helper that builds the next started activity's controller takes a "from" activity argument but never uses it. That misleads readers into thinking the launching activity matters for resolution. The helper should take only the class it needs, with its callers updated to match.

The private helper `controller(Activity from, Class<A> cls)` builds and sets up an activity of the given class from `nextOf(cls)`, the intent for the class that was started last. The `from` parameter plays no part in that. The doc comment says the same thing: it yields the activity of the class started last and never mentions an origin. In `AppStart` the launcher is passed in, which suggests the home activity is resolved relative to it. It is not. That is dead API surface and a small source of confusion.

I am dropping the parameter rather than starting to use it. `nextOf(cls)` already finds the intent, so threading `from` through would add behaviour nobody asked for. The one call site in view, which builds the `HomeActivity` controller, loses the `launcher` argument. `launcher` is still used by the `show("launcher", launcher)` call just above, so it stays. Any other callers of the helper in this file probably need the same edit, and the compiler will flag any I miss. Behaviour does not change, so the existing test run is the check.